When the server answers a payment request with the self-payment flag set (payself equal to 1), the SDK opens its own payment page with only the payment URL. The page never gets the order the game submitted, so it cannot show or use the amount, product or other order details. The payment page should receive the full payment info alongside the URL. The fusion request code should also follow the clearer names now used across the SDK for the payment page, the saved-account helper and the stored login fields, so that it keeps compiling against them.

Today loginJson copies the login response into AppConfig: gametoken (set twice, from the same field), uid, userName and several URLs. It then uses Seference to save the account and store the game URL under "gameuser"/"gameurl", and builds a LoginMessageinfo. On the payment path, when jsobj.optInt("payself") is 1, it starts QytxPymentActivity with only the "url" extra taken from "purl". Otherwise it takes the other branch. So the self-payment page knows where to load but has no access to the PaymentInfo that started the request.

The fix on the payment side is small. I put payInfo on the same Intent under a "pay_info" key, next to "url". This keeps the one activity launch and lets the page read the order directly, rather than going through a static field or asking the server for it again. For this to work, PaymentInfo has to be something putExtra accepts, probably Serializable or Parcelable, and I still need to check that. The payment activity also has to read "pay_info" and cope when it is missing, for example if it is ever started from somewhere else.

The rest is keeping this file in step with renames happening across the package. QytxPymentActivity becomes QytxPaymentActivity. Seference becomes AccountStore, and its savePreferenceData becomes writePreference, while saveAccount keeps its name and arguments. AppConfig.gametoken becomes AppConfig.token and AppConfig.uid becomes AppConfig.userId. The JSON keys read from the server stay the same ("gametoken", "uid", "uname", "gameurl"), so the data being stored does not change. Only the names it is stored under change. Other callers such as QYTXApi already move to AccountStore, getAccountList and AppConfig.userId. I should search the project for any leftover use of the old names, including the manifest entry for the payment activity, which has to point at the renamed class.

A test should check that with payself equal to 1 the started Intent targets QytxPaymentActivity and carries both "url" and a "pay_info" that equals the submitted PaymentInfo. A second check should confirm that after loginJson, AppConfig.token and AppConfig.userId hold the response's gametoken and uid, and that the account and game URL are written through AccountStore as before.